The ledger picker adapter still reads its theme colours and icon mode from the old settings holder, `AppConfig`. Startup loading (`ReminderUtils.loadUserData`) and the other list adapters now use `AppSettings`. So this list can check or parse values nobody has loaded, and it may crash or show the wrong theme or icon style. It also imports its logger from a package with an unclear name. The adapter should read from the same settings the rest of the app fills and use the app's own `LogUtil`. Behaviour should stay otherwise unchanged.

Today `LedgerSelectAdapter` does the same work in two places: the constructor and the setter that swaps in a new item array. Each first checks `ReminderUtils.nvl(AppConfig.getInstance().fontColor)`. If that is blank, it calls `ReminderUtils.loadUserData(context)`. It then runs `Color.parseColor` on a fixed set of colour strings: top background, font, point, and the background and text colours for finish, restore, delete, defer and pin. It passes `lineColor` to `LogUtil.V` and copies `bgIcon` into `iconMode`. The parse results are thrown away, so those calls act only as a check that each string parses.

The problem is which singleton all of this reads. `loadUserData` now writes its preference values into `AppSettings.getInstance()`. `RemindListAdapter` and the main screen already go through `AppSettings`. This adapter still asks `AppConfig`. If those are separate objects, the blank-`fontColor` test here probably never sees the data that `loadUserData` loaded. The parse calls would then run on whatever `AppConfig` holds, which is likely empty or null, and `Color.parseColor` throws on a string it cannot parse. `iconMode` would also ignore the user's chosen icon style. A comment in the second copy says the icon mode is re-read on purpose so that a change to `bgIcon` applies when new data is set. That only holds if it is read from the object that actually changes.

The fix I want is to point every read in both places at `AppSettings.getInstance()` and to update the two comments that name the holder. I considered folding the duplicated block into one private helper that both the constructor and the setter call. That would be tidier, but it widens a change that should be a plain switch of source, and `RemindListAdapter` keeps its own inline copy too. I'll leave the structure as it is. I also won't start storing the parsed colours in fields, since this adapter never stored them before.

The logger import moves from the unclear `c.a.a.a.LogUtil` to `app.util.LogUtil`. I still need to check that the `app.util` class exists and has a static `V(String)` with the same meaning, because `lineColor` is the only thing logged here.

One edge case needs a look before I rely on it. The comment in `loadUserData` says it only loads while `ad` is 0. If `ad` is already non-zero while `fontColor` is still blank, the guard here calls it and nothing loads, so the parses could still throw. This change doesn't touch that. Beyond this file, every remaining `AppConfig` reference in the project needs to move as well, or the two holders will drift apart. I'll search for leftovers rather than assume the other adapters were the only users.

A test should cover a cold start. Clear `AppSettings`, build the adapter with a context whose `appSetting` preferences hold known colours, and assert that construction does not throw and that `iconMode` equals the stored `bgIcon`. A second case should build the adapter, change `AppSettings.getInstance().bgIcon`, call the item-array setter, and assert that `iconMode` follows the new value. A third case should set a malformed colour string in `AppSettings` and confirm that `IllegalArgumentException` still surfaces from both paths, so the parse checks keep their effect.